Play-record access is split between the old DatabaseHolder and RecordRepository; for example, the home screen's "play saved record" path still uses DatabaseHolder. I want every caller to use RecordRepository, with playback from the home screen behaving as it does today.

Right now fetchAndPlayRecord in HomeViewModel gets the DatabaseHolder singleton and calls queryAllRecords(true, …). The callback passes the list to handleRecordList along with the videoId and activity, and that method plays the first record belonging to the video. RoleActivity already goes through RecordRepository, so records have two entry points. I'll switch this call to RecordRepository.fetchRecords and keep the same true argument and the same callback, so handleRecordList is untouched. I still need to check whether fetchRecords uses the flag the way queryAllRecords did, and which thread it calls back on, because handleRecordList works with an Activity.

This can't be done one file at a time. The dashboard startup sync, PlayerActivity's record load and save, FavoriteRepository's database opening, DbQueryTask's init, SeriesListCallback, MobileHomeViewModel and RoleLoadCallback all move to RecordRepository together. A test should store a record for a video, call fetchAndPlayRecord and check that this record is the one played. It should also cover a video with no stored record.